The explosives tests depend on the order they run in. An enemy bot that an earlier test spawns stays in the world and can shoot the player in a later test. Health is reset only at the end of two of the tests, so a test that fails, or one that hurts the player without resetting him, carries damage forward. Each test should start with the player unhurt and no soldier bots left from before, so the tests give the same result whatever the order.

Right now the only setup is the class-level one: boot, turn off the creative flag, put the player on side 1, then tick 40. Each test places its own enemy bot through the helper that also moves the player back to 0.5, 0.5. Nothing removes that bot afterwards, so it remains in the world and may fire on the player during whichever test runs next. Two tests restore health with func_70606_j(20) as their last line. That line never runs if an assertion fails before it, and the other tests have nothing similar. The cause of the flakiness is shared world state. It has nothing to do with the launcher or grenade logic.

I'm adding a per-test setup. It walks the player's world entity list (field_72996_f), removes every EntitySoldier with func_70106_y, and sets health to 20. Once that is in place, the two end-of-test heals become redundant. Removing them puts all the reset in one spot, and it happens before each test, so it holds even when a test fails. I considered restarting the match for each test, the way the bot AI test now does it. Here that is probably heavier than needed, since the player's side and the tick setup come from the one-time boot. Removing entities probably takes effect at the next tick and not immediately. The helper spawns fresh bots after that, so a stale bot should not be counted as a target. The tests should make clear that damage to a target comes only from the bot that test spawned, and that the player's health at the start is always full.